The station row holder uses field names (titleView, subtitleView, imageView, statusView, dateView) that don't describe what the views are, and it looks them up by raw numeric ids. That makes the adapter and its tests hard to read and brittle when resources change. The fields should be named for their actual roles and resolved through resource ids.

Today ListItemViewHolder finds its children with literal integers like 2131624229. The names it gives them mislead. In StationAdapter, titleView and subtitleView hold the station name above or below the dot, alternating by position parity. imageView is the station icon. statusView and dateView are the connector lines on the left and right: the first station hides statusView and the last hides dateView. The adapter comment has to explain this mapping, and the test asserts on dateView and statusView when it really means connectors. I'll rename the fields to topNameView, bottomNameView, iconView, leftLineView and rightLineView, and switch the lookups to R.id constants (station_name_top, station_line_left and so on). That needs the R import. Those ids probably still need checking against the layout.

Behaviour shouldn't change, only the names. StationAdapter needs the same renames, and its comments should describe the left and right lines directly. In NearbyTabTest, the recycled-holder check binds position 3, then 0, then 3 again. It should now assert that rightLineView is visible after binding 0 and that leftLineView is visible after rebinding 3. That confirms a recycled holder restores both connectors.